The client-side tool preview (the outline of blocks a runic tool would affect) goes stale when the player switches from one runic tool to another while looking at the same block and face. For example, swapping from the pickaxe to the hoe keeps showing the pickaxe's selection. The preview should refresh whenever the held tool changes, so it always matches what the current tool would actually do.

ToolPreview.tick remembers the last targeted BlockPos and Direction and sends a PreviewRequest only when either one differs. The clear branch covers the case of holding no tool, tool mode being off, or not looking at a block. Switching directly from one tool to another keeps Equipment.tool true, so neither reset applies. The cached `preview` list from the previous tool stays in place. This matters more now that the server answers differently per tool: the hoe gets a budget of 9 (or 0 when mana is short of its cost), while other tools get 129 in creative or the player's mana. Different tools also probably select different shapes in ToolTargets.select.

The fix I have in mind is to also remember the held Item and include it in the early-return check, clearing it alongside pos and face. I compare the Item rather than the whole ItemStack. Stack equality would likely trigger re-requests on every durability or component change, and the server probably doesn't care about those for the shape. The request itself doesn't need to carry the item, because the server reads the main-hand stack itself. A test should hold one runic tool on a block, swap to another without moving, and check that a fresh preview arrives. It should also check that holding the same tool doesn't cause repeated requests.